The builder for dialog action rows has confusingly named methods. The listener setter is named `SelectImageDialogListener`, like a type, and `setColor(boolean)` doesn't say which color it sets. Call sites read badly and invite mistakes. The builder should use `setListener` and `setRedText` so call sites read clearly.

Today `SelectImageConfigure.Builder` exposes `SelectImageDialogListener(...)`, which is capitalized like a class and mirrors the interface name. It also exposes `setColor(boolean)`, which the dialog controller turns into red text when true and black otherwise. The `isSetColor()` getter on `SelectImageCallBack` reads just as poorly. I'm renaming along the whole chain rather than adding aliases, because parallel names would keep the confusion alive. The builder gets `setListener` and `setRedText`, the callback gets the `redText` field with `isRedText()` and `Build.setRedText`, and the controller's color check moves to `isRedText()`.

In this file, the three builders (`getPicture`, `getVideo`, `getAlbum`) switch to `setListener`. None of them sets the color here, so their rows stay black. Any other callers of the old names will fail to compile, and I still need to search for them. A test should confirm that `setRedText(true)` yields `ct_red` and that the default yields `ct_black`.